In the pull-to-refresh list view subclass, a few local variables have names that say nothing: the scroll-direction helper uses a bare `i` for its result, and the label setup uses `rli` and `fli` for the two loading-layout proxies. Readers must trace each call to learn that one is the direction and the others are the header and footer layouts. Rename them so each name states its role. Behaviour, labels, drawable and the returned direction values must stay exactly as they are.

Right now `computeScrollDirection` starts a local `i` at -1, sets it to 1 when the first visible item is unchanged and `top` is greater than `lastTop`, and returns it. When the first visible item differs, it returns 1 directly if `firstVisibleItem` is at or below `lastFirstVisibleItem`. `initLabels` gets one proxy with `getLoadingLayoutProxy(true, false)` and another with `(false, true)`. It sets the pull and release labels on the first for `Mode.PULL_FROM_START`, and sets the labels plus the `arrow_down` loading drawable on the second for `Mode.PULL_FROM_END`. The names `i`, `rli` and `fli` hide all of this, even though the comment above them already talks about header and footer.

I am going to rename the locals to `direction`, `headerLayout` and `footerLayout`, matching the comment's wording. I considered dropping the local in the equal-item branch and returning a ternary instead, since the other branches return literals. That changes the control flow, though, and I want this to be a pure naming pass. The variables are all method-local, so no other file or caller is affected. The `this.listView` assignment and its comment stay as they are.

No logic changes, so existing behaviour is the test target. A unit test on `computeScrollDirection` should pin -1 when the item and top are unchanged, 1 when `top` grows on the same item, 1 when the first visible item moves lower or stays at or below the last one, and the else-branch value for a higher index. I still need to check what that else branch returns. A build check confirms that no stray reference to the old names remains.